Lambdas and suspend helpers in the app.ui package return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit singleton. Callers that check or compare the result against Unit can misbehave. Every such return, TimeSource.dispatchValue included, should yield the real Kotlin Unit.

In TimeSource.dispatchValue I build a ScopedDelegate with scope.owner and the continuation, and store the value on it. I then invoke it with UnitValue.INSTANCE. If the result is SuspendMarker.COROUTINE_SUSPENDED I pass it through; otherwise I return that same unit object. So both the argument to invoke and the non-suspended return are the local UnitValue rather than kotlin.Unit. Any Kotlin-side code that expects Unit gets a foreign object. I'll swap in Unit.INSTANCE and import kotlin.Unit. The suspension check and the delegate setup stay as they are.

Patching only this file would leave the package mixed, so every Function0/1/2, pointer handler and draw callback that returns UnitValue.INSTANCE has to switch too. That includes classes like LayerEffect and ProgressDrawer, which hold it in a local variable. Whether UnitValue can then be deleted still needs a check for other users. A test should assert that dispatchValue returns Unit.INSTANCE when not suspended, and the marker itself when suspended.